The signature screen in AddDynamicSignature reports its outcome to the caller with bare numbers: 2024 for a save and 2027 for a delete. The caller has to match those exact values. Raw literals like these drift out of sync easily and tell a reader nothing. The screen should use the shared, named result codes from the utils package, so both sides agree on one definition.

Right now AddDynamicSignature finishes in two ways. After a save it calls setResult(2024, intent). When the delete action runs it calls setResult(2027, intent). Both intents carry the SignatureInfo under constant.INTENT_DATA and set INTENT_IS_INVOICE_EDITED to true. A comment there already says the caller tells save from delete only by this result code, so the literal numbers are the whole contract. If they are written inline here and again wherever the caller checks them, a typo or a later renumbering breaks the screen silently. I'll replace them with the top-level constants ACTIVITY_ADD_DYNAMIC_CLIENT_RESULT and ACTVITY_DELETE_DYNAMIC_CLIENT_SIGNATURE from com.obrolio.mixbit.service.utils, importing them next to PLATFORM, Constant and Utils. I'm not adding fields to the constant instance, because top-level values can be shared by any caller.

The misspelled ACTVITY name is what the utils package provides, so I'll use it as it is rather than rename it here. I still need to confirm those constants hold 2024 and 2027. Otherwise the caller's existing checks stop matching. I also need to check that the caller compares against the same constants. A test should pin down that a save returns the add code and a delete returns the delete code, each with the extras unchanged.